The view-binding classes, such as the one for KcSelectGameViewHolder, look up their views through a helper whose name, `b`, says nothing about what it does. Other binding classes use other single-letter helpers next to `findRequiredView`. To learn whether a lookup is required, typed or just cast, a reader has to open the helper itself, which slows review and layout changes. Every binding should call view lookups by names that state their purpose, used the same way across all binding classes. Which view each field receives, and what happens when one is missing, must stay exactly as it is.

The KcSelectGameViewHolder_ViewBinding constructor keeps the target and fills each field with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. It does this for the order label, thumbnail, name and size, checkbox, description, size, progress bar, info layout, download status, percentage, speed, send-over icon and the two RelativeLayouts. What `b` means is unclear from its name. Judging by its arguments, it finds a view by id in `source`, returns it as the given class, and uses the description string when something goes wrong. Elsewhere in the same set of bindings, `Utils.findRequiredView` is already called by its readable name. So the code base mixes a descriptive helper with opaque ones, and that mix is the real problem.

I plan a one-for-one rename at every call site, from `Utils.b` to `Utils.findRequiredViewAsType`. The source view, resource id, description text and target class all stay unchanged. The bindings that need both a field and a click listener suggest another route: fetch the view with `findRequiredView`, then narrow it with `castView`. That pair fits when the raw view is kept for `unbind`. For plain field bindings it would double the call count for no gain. A single typed lookup matches what the call already does today.

A few details need care. The comment explaining that `gameDes` is bound to `kc_game_des` must stay next to its line, because that id mismatch is what people trip over when editing the layout. The wrapped lines for `gameLlInfo`, `sendOverIcon` and `checkBoxRl` keep their class argument on the continuation line. I will check that `Utils` really offers `findRequiredViewAsType` with the same parameter order and the same failure behaviour as `b`. If it does not, the rename could quietly change what happens when a view is missing or has the wrong type.

This file is only one of several. ShareGhActivity_ViewBinding, GameDownloadViewHolder_ViewBinding, PlatformViewHolder_ViewBinding and ShareCardPicActivity_ViewBinding need the same treatment. Some of them also call `Utils.a` and `Utils.c`, which map onto `findRequiredView` and `castView`. PlatformViewHolder passes raw numeric ids instead of `R.id` constants. I will leave those numbers as they are, since changing them is outside this task. Probably more bindings use the old helpers as well, so I will search the whole project for any remaining `Utils.b`, `Utils.a` and `Utils.c` calls before deciding whether the old helpers can go.

A test should inflate the layout for this view holder, build the binding and check that every field is non-null and an instance of its declared class. It should also check that a layout missing one of these ids still fails, with an error message that contains the field description, for example "field 'gameDes'". That confirms the rename kept the required-view behaviour. A compile of all binding classes will catch any call site that was missed.